When BaseTextView is inflated from XML, it ignores the theme's textViewStyle. Any text appearance, colors or padding that the theme sets for TextViews through that attribute never reach it. It should pick up the theme's default TextView style, as a plain TextView does, so it looks consistent with the rest of the app.

Today the two-argument constructor, which is the one XML inflation uses, delegates with defStyleAttr 0. The chain then reaches the four-argument constructor with defStyleAttr 0, and the Javadoc states plainly that this means the theme's textViewStyle is never consulted. Only the explicit XML attributes and whatever the base theme supplies directly are resolved. The fix is to pass android.R.attr.textViewStyle as defStyleAttr from the two-argument constructor. That matches what TextView does itself. Setting a nonzero defStyleRes instead would hard-code one style and bypass theming, so the attribute is the right hook.

The three-argument constructor still passes the caller's defStyleAttr unchanged, so callers who supply their own style keep full control. The Javadoc needs rewording to describe the new behavior. The one-argument constructor probably routes through the two-argument one, so it probably benefits too; I should confirm that. A test should inflate the view under a theme whose textViewStyle sets a distinctive attribute, such as text color, and check that the view picks it up.